The result handlers in the admin command code, and their counterparts elsewhere, branch on bare integers 1 and 2 returned by the definition lookup calls. It is unclear what each code means. If those return codes ever change, the handlers silently misroute. The checks should name the meanings: "needs a connection" and "database error".

Today setDbIndexResults and setDbEClassResults in cmdAdmin compare ret against 1 and 2. On 1 they park the transaction in state 1 and set m_needPool. For index results that is the definition pool first, then the main pool. For eclass results it is only m_defPool. On 2 they set return code 3 with reason 6501 or 6502. The meaning of 1 and 2 lives only in comments, and the same literals recur in cmdUser, cmdBase, aggrMain, aggrCmdAdm, fsMain, extMain and the ext results handler.

I'll compare against named constants on the class that produces each code: defsSearch for index lookups, defsEClass for eclass lookups. The other files use defsSearch, defsEClass, defs, aggrDefs and extDefs. Those classes need NEEDCON and DBERROR defined. Their values must stay 1 and 2, or each method's behaviour changes. A test should pin that, given NEEDCON, state becomes 1 with the expected pool, and given DBERROR, rcode 3 with the right reason.